The VIP goods list adapter no longer builds. It still refers to unclear, short names for its adapter base class, its holder-creation and bind overrides, the single-click helper and the view-binding helpers. It also calls the two-digit padding helper as an extension and reads the goods' selection flag as `isSelected`. Surrounding code now uses the current names. The adapter should be brought in line so the module compiles and the VIP purchase screen works as before: countdowns show zero-padded hours, minutes and seconds, rows respond to single clicks, and the check mark follows the selected item.

The adapter extends `f_2<VipGoods, BaseViewHolder>` and overrides methods called `G`, `q0` and `r0`. `G` wraps holder creation and attaches a binding through `withBinding(GoodsBinder)`. `q0` is the full bind: it fetches the binding with `getBinding`, wires the row click through an extension called `e`, fills in the texts and sets the check icon and `goodsRoot.isSelected` from `item.isSelected`. `r0` is the payload bind and refreshes only the selection state when the first payload is 1. Both countdown timers format their values with `padTwoDigits` called as an extension on `Int`. These names are unclear and no longer match what the rest of the module uses. The activity that hosts this list has already moved to `setSingleClick` and to helpers under the `cache` package, so this file is one of the places still left to update.

The base class becomes `BaseQuickAdapter`, and the overrides take that class's names: `onCreateDefViewHolder`, `convert(holder, item)` and `convert(holder, item, payloads)`. The bodies keep their behaviour. For the signatures I only change the names, because each override keeps its role and its parameter list. I considered keeping `withBinding`/`getBinding` under new imports. The other files now import different helpers, though, and I would rather not depend on a helper pair whose current form I haven't confirmed. So I store the binding on `itemView.tag` right after `super.onCreateDefViewHolder` and cast it back in both `convert` overloads. The cast to `ItemVipGoodsNormalBinding` only holds if `GoodsBinder(itemView)` really returns that binding type. I still need to check that against `GoodsBinder`, or the bind will fail with a class-cast error on the first row.

The click wiring stays conditional on `onItemSingleClickedListener` being initialised, and it keeps `isShareSingleClick = false`. Only the helper's name changes to `setSingleClick`. The KDoc about setting the listener before binding still holds, because the check still happens at bind time and the handler is still replaced on each rebind.

For the timers I call `padTwoDigits` as a plain function taking the number. The arithmetic stays the same: `/ 60 / 60` for hours, `/ 60 % 60` for minutes, `% 60` for seconds, and `/ 60` with `% 60` in the under-3600 branch. The branch conditions also stay as they are. I'm changing how the helper is called, not what the countdown computes. I should confirm that the helper in `cache` now has that signature and returns the text type these views expect.

The selection flag on `VipGoods` is read as `selected` in both the full and the payload path. The comment says those two paths must stay in step, so I change both together. I also need to look at wherever the list's selection gets toggled, since that code probably sets the same field and has to use the new name as well.

A test should bind a row and check that the binding is on the tag and that the check icon is `VISIBLE` exactly when `selected` is true. It should then send payload 1 after flipping `selected` and check that the icon and `goodsRoot.isSelected` update without a full rebind. It should check that a click reaches the listener with the right holder and item. It should also drive a timer tick above and below 3600 seconds and assert the zero-padded hour, minute and second texts.